The login code uses numbered names, LoginView2 and LoginPresenter2, that say nothing about what those types do. The same goes for MainPresenter2 in the main screen wiring. These should be renamed to descriptive names so readers of the login and injection code understand their roles. Behaviour must not change.

LoginView2 extends LoginView and adds the follow-up screens that the presenter opens for certain flow steps, such as showSelectChild. LoginPresenter2 maps those steps onto the screens. The "2" suffix hides both facts. I am renaming the interface to LoginNavigationView and the presenter to LoginPresenterImpl. The old names are type names threaded through the whole wiring: LoginActivity implements the view, LoginModule stores, provides and passes it, LoginModule_ProvideViewFactory is typed on it, and the presenter factory holds a Provider of it in its field, constructor and static create. DaggerAppComponent's LoginComponentImpl declares a provider of it as well. All of these have to move together or nothing compiles.

I am not adding an alias or a deprecated subtype for the old names. Nothing outside the app should depend on them, and keeping both would keep the confusion alive. In the main component the presenter2 field becomes pagedMainPresenter, typed on PagedMainPresenter. Javadoc that mentions the old names needs updating too. Because this is purely a rename, LoginStatesTest should keep checking that onStepChanged calls the same screen methods on a proxied view for each state, now using the new types.